Every call to WebRequest.request passes the HTTP method as a bare 0 or 1. That makes it hard to tell at a glance whether a call is a GET or a POST, and easy to pass the wrong value. Call sites should name the method plainly while sending exactly the same requests as now.

In this fragment, the store-detail view asks for GET_SHOP_INFO by shop alias to get coordinates that ShopInfo lacks. It passes 0 as the method argument to WebRequest.request. Other fragments pass 0 or 1 the same way: GET_BRANDS, GET_CATEGORIES, GET_CHAT_LIST and FOLLOW_STORE use 0, while LOGOUT, FOLLOW_STORE_LOCALLY and GET_STORE_DATA use 1. The number carries no meaning at the call site. I could introduce an enum, but that would change the signature of WebRequest.request and every overload. Named int constants, WebRequest.GET and WebRequest.POST, keep the signature and the values intact. That makes this a pure readability change.

I need to check that GET maps to 0 and POST to 1, in line with how WebRequest probably dispatches today. Then I need to sweep every caller across the project, including the further files not covered here. GET_STORE_DATA is sent as POST even though its name suggests a read. I keep it as POST so behaviour does not change. A test could pin the constant values, or confirm each request's method is unchanged.